The schedule-execution task analysis screen fires a network request for task counts, but the request is never cancelled. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. This can cause crashes or leaks. The in-flight request should be released when the page closes.

Today `loadAnalyseData` builds a local `CompositeSubscription`, adds the Retrofit `load` call for `rmsScheduleExecTask_scheduleExecTaskCount.json` observed on the main thread, and then drops the reference. Nothing can unsubscribe it later. If the activity is finished while the request is pending, the subscriber still fires. It probably touches views or fields of a dead activity, and it keeps the activity reachable until the response arrives.

The smallest fix is to promote the subscription to a field and unsubscribe it in `onDestroy` before calling `super.onDestroy()`. I need a null check because `onDestroy` can run before `loadAnalyseData` has created the field. If loading is ever triggered again, the field is overwritten and the earlier subscription is orphaned. The same leak comes back for the old one. Reusing a single instance, or clearing it first, would cover that if reloads exist; whether they do still needs a look. A test should finish the activity while the request is pending and check that no callback runs afterwards.